The Wi-Fi strength detection screen for battery doorbells no longer lines up with the view model, the device-settings bean and the application class it depends on. It refers to members that do not exist there, or no longer exist under those names, so it cannot be built with the rest of the settings module. I want it working against the current APIs again without any visible change. Measurement rows, repeater-only chime widgets, texts, the loading animation and the strong/medium/weak signal colours should all behave exactly as before. Until then this detection screen is unusable.

Right now initViews decides whether the measurement rows are shown from viewModel.isSupportWifiMeasure2. It hides the chime title, icon and divider based on viewModel.isRepeaterBatteryDoorbell2. updateTextContent uses the same repeater flag to choose between the chime and the Wi-Fi descriptions, the locate tip and the locate image. It also builds the bold detection description with BaseApplication.stopService() as the context. updateAnimation loads the detect_loading animation with that same context. startDetect calls deviceForSetting.isSupportLowPower() as a method. initData hands the SSID argument to viewModel.setWifiSsid. Every signal-level colour is resolved through b.c(settingActivity, ...), imported from w.b, a name whose meaning is unclear.

None of these match what the surrounding code provides now. The view model probably exposes its flags as isSupportWifiMeasure and isRepeaterBatteryDoorbell and its setter as updateWifiSsid. That fits the update* naming already used elsewhere, such as updateCallEnabled and updateBaseUIState. The settings bean exposes capabilities as properties: other fragments read isSupportMeshCallWechatCall without parentheses, so isSupportLowPower should be read the same way. A call named stopService is not something I want to pass as a Context. BaseApplication.getApp() is the accessor I mean to use for the application instance, though I still need to confirm it returns a Context.

For the colours I could look for another project-local helper, but ContextCompat.getColor from androidx.core does exactly this job: it resolves a colour resource against a context. It is a well-known API, and it means this screen no longer needs the unclear w.b import at all. settingActivity stays the context argument, so the colours themselves do not change. I am not going to switch these calls to ResourceUtils.getColor, which the firmware fragment uses. Keeping to ContextCompat limits the change to a single import.

The behaviour must stay identical, so the edge cases are the ones already in the code. A missing wifi_ssid argument still becomes an empty string, not null. Only a low-power device with listType equal to 1 goes through requestPing; every other case still calls startLoad. For the chime result, level 0 is still drawn like weak. The Wi-Fi result still maps 3 and 0 together to the weak icon, text, colour and tip. When the device is not a repeater, the Wi-Fi widget still takes the generic title and resized layout. I am renaming references only and leaving conditions alone.

Beyond this file, the other settings fragments and view models need the same alignment. They need property access instead of getter calls, or the reverse where the bean now exposes getters such as getDevID. They need the update* method names, and the repository reached through the view model. I still need to check that the view model behind this screen actually declares isSupportWifiMeasure, isRepeaterBatteryDoorbell and updateWifiSsid. I also need to check that the bean exposes isSupportLowPower as a property. If any of these is missing, the view model or bean has to change with this file.

A test should pin down several things. The measurement layout must be visible only when isSupportWifiMeasure is true. The chime widgets must be gone, and the Wi-Fi description, locate tip and image used, when isRepeaterBatteryDoorbell is false. initData must pass an empty string when no SSID argument is given. Each strength level must set the expected text colour for both the chime and the Wi-Fi result, with level 0 shown the same as weak in both.